After deleting a class from the space browser's runtime panel, the table's view isn't told that the row was removed. It can keep a stale selection or show out-of-date rows. Deleting a class should cleanly drop its row and leave nothing selected, and the test should check this.

Today the table model's removeRow in SpaceRuntimePanel takes the wrapper out of the filtered list and out of runtimeInfoList, but it fires no table event. The JTable never hears that a row went away. Its selection model can keep pointing at an index that now belongs to some other row, or to nothing, and repaints may lag. Callers reach removeRow from pool threads, so firing fireTableRowsDeleted(rowNum, rowNum) directly would touch Swing off the event thread. I'll post it with SwingUtilities.invokeLater, capturing rowNum as final. The data change stays where it is, and only the notification moves to the event thread.

The delete-class test currently waits only until no row contains "S9Doc". That passes even if a stale selection lingers. I'll extend the wait condition so it also needs table(panel).getSelectedRow() to be -1, read on the EDT through TestGrid.onEdt. That pins down that the view both drops the row and clears the selection.